The shared constant tables carry names that do not say what they hold. The per-monster table is called levelData, even though each row describes one monster kind: its minimum level, health, attack power, armor against sword, arrow and bomb, speed, attack delay, behaviour type and sprite column. Other tables have similarly vague names. This misleads anyone reading the enemy, dungeon or rendering code and invites using the wrong column or table. The tables should carry names that match their contents. Game behaviour, data values and save compatibility must stay exactly as they are.

Enemy reads all of its stats from levelData[kind]. Column 1 sets health in the first constructor, and column 6 sets speed in both constructors. Columns 3, 4 and 5 give the armor that takeHit looks up through armorColumn. Column 7 is the base attack delay, column 2 is attack power, and column 8 is the behaviour type, which picks the starting mode and drives the chase and wander switching in the update logic. Every one of these is a per-monster attribute keyed by kind. Nothing in the row depends on the current level except column 0, which Dungeon compares against level to choose which monsters can spawn. So the name levelData misdescribes the table, and I'm renaming it monsterData.

A lighter option is to keep levelData and add a comment in GameTables. That leaves every call site misleading, though, and the enemy file already carries comments pointing at "this enemy's levelData row". A real rename is cheap because the table is only reached through the GameTables interface, either as an inherited constant or as GameTables.levelData. I'm also fixing the other vague table names while I'm in there: steps becomes roomAttempts, offsets and hitBoxes become shotOffsetX and shotOffsetY, and itemTypes becomes resourceCounts. ResourceStore has a private field already called resourceCounts that has to go, or it would shadow the interface constant. I'm renaming ResourceStore's idx1/idx2 locals and id1/id2 parameters to group and index at the same time.

Every reference has to change together or the build breaks. That means the Enemy constructors, takeHit and the attack code, the spawn selection in Dungeon, the three sprite-column lookups in GameCanvas (two for enemies and one for the monster icon), the projectile offsets in Creature, and the loading code in ResourceStore. The comment in takeHit about the armor columns and the -1 immunity value should name the new table. The loop condition in Dungeon and its comment should say roomAttempts. I still need to search for any remaining uses of the old names in files I haven't opened.

Nothing about behaviour should change, because the array contents and their indices stay the same. A test should check that an Enemy built for a given kind still gets the same speed, health and starting mode. It should also check that takeHit still treats an armor value of -1 as immunity, and that monster selection for a given level still returns the same minChoice and maxChoice.